The process flow maps end their actions with bare integer codes such as 0 and 6. A reader has to know by heart what each number means, and that makes the outcome maps hard to review and easy to get wrong. Each final outcome should read by its meaning instead of a magic number.

In ProcessDesfazimentoGeral, the "desfazimento" action ends with 0 on SUCESS and sends FAIL to "verificaComunicacao". That check then ends with 0 on SUCESS and 6 on ERRO. The same literals are repeated across the sibling Process subclasses, along with 1, 3 and 4 in some of them. Nothing in the file says that 0 means success or that 6 means an integrator/AC error. The comment about a check returning 0 "like a successful undo" only makes sense if you already know the codes. I replace each literal with the named state constant that the subclasses can reach: STATE_SUCESS for 0 and STATE_ERROR_INTEGRATOR_AC for 6.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the value it replaces, and that still needs a look where the constants are defined. Keeping the "SUCESS" spelling keeps the naming in line with the outcome keys. Every other Process map gets the same treatment so the codebase stays consistent, with STATE_ERROR, STATE_USER_CANCEL and STATE_REDIRECT covering 1, 3 and 4. A test should check that each forward resolves to the same integer as before.